The e-commerce product table entity has no way to hold the product's identifier on the e-commerce side. We need that external ID stored with each product row, and usable in the generic query finder and dynamic reports. Otherwise local records cannot be matched to the e-commerce product.

Today TabelaECommerceProduto carries its own generated identificador, mapped to ID_TABELA_E_COMMERCE_PRODUTO, plus whatever other mappings the class already has. It has nothing for the product's ID in the external e-commerce system. I'll add a plain Long property mapped to a nullable ID_PRODUCT_E_COMMERCE column. It follows the entity's existing style: getter-level annotations with @Column, @QueryFieldsFinder and @DinamycReportMethods, so the finder and report builders can use it. It is a scalar, not a @ManyToOne, because it refers to an outside system, not to one of our entities.

equals and hashCode stay keyed on identificador. The new column probably has to exist in the database schema before deployment, which still needs a look. Rows that already exist will hold null there, so callers must handle a missing external ID. A test should round-trip the value, including null, through persistence, and confirm the finder can query by identificadorProductECommerce.